The reading-progress model still calls the old names for the reading-progress endpoint and for the logger's error method. Those names no longer match the reworked API interface and logging helper. Reporting reading progress needs to keep working and stay consistent with the rest of the model layer.

Today `setReadProcess` calls `createApi().updateReadProcess(bookid, token, cid)` and enqueues a `CommonCallback<ReadProcess>`. It is fire-and-forget: `success` is empty and `onFailure` only logs through `LogUtil.error`. The API interface and the logger are probably being renamed across the project. `DownloadModel` moves from `downloadChapters` to `finishChapterBatchDownload` and from `LogUtil.info` to `LogUtil.i`, and the new model classes use the new names. This call site therefore has to follow, or it stops compiling.

I could keep the old method declared as an alias in the interface. That would mean two Retrofit declarations for one endpoint, so I am updating the call site to `setReadProcess` and `LogUtil.e` instead. The argument order matters, because the token sits between `bookid` and `cid`. I still need to check that the renamed interface method keeps that order. Other callers of the old logger and API names still need a look. A test should check that the request carries bookid, token and cid in that order, and that a failure is logged with the tag prefix and the throwable's message.